The JSON model classes, including the text-layer holder TextComponentItem, mark each field's JSON key with an annotation whose name (`c_2` from `r5`) says nothing about its purpose. Readers can't tell from the code that these fields are bound to JSON keys, and tooling doesn't recognise the binding. I want every model field to use the JSON library's standard field-naming annotation, keeping exactly the same key strings. Template, text, image, font and feedback data must keep parsing as they do now.

Today each field in TextComponentItem carries `@c_2("...")` with its JSON key, for example "font_size", "pos_x" and "latter_spacing". The file imports this annotation from `r5`. The name is unclear, but in practice it maps a field to a key. The same pattern appears in ImageComponentItem, TemplateItem, Data, AllCategoryTemplates and its nested classes, and FeedbackDataModel. PMFontModel also uses a second unclear annotation, `a_2`, which plays the role of an expose marker. My fix is to use Gson's own `SerializedName` and `Expose` directly. I could keep the `r5` types and only document them, but that still leaves the parser and other tooling depending on an opaque alias. Switching to the real annotations makes the mapping obvious.

The key strings have to stay byte-for-byte the same, because the server payloads depend on them. That includes the odd ones: "latter_spacing", the capital-T "Total", and the singular "template" key that holds a list. Fields that have no annotation today stay unannotated. That covers the upper-case editor fields in ImageComponentItem, `posters` at the top of AllCategoryTemplates, and the two trailing fields in TextComponentItem. `fontSize` and `fontWeight` remain typed as Object, so callers still need to check the runtime type before casting.

Beyond the files above, I need to update every other user of `r5.c_2` or `r5.a_2`. The Gson dependency probably needs a check in the build. Any shrinker keep rules that name the old annotation probably need a look too. A test should deserialise a sample template JSON into Data and confirm that text and image component fields, such as pos_x, font_name and opacity, populate correctly. A second test should serialise a FeedbackDataModel and confirm it emits "app_id", "rating", "device_name" and "review".